This fragment and several other views load images through a class with unclear, single-letter names, so nobody can tell which call displays an image and which pauses or resumes loading. We want all of them to use the image-loading library's documented public API with the same behaviour: same singleton, same pause-while-scrolling, same captcha image. That makes the code readable and maintainable.

Right now AlbumFragment keeps a field of type d_2, obtained from d_2.a(). It calls a(url, view) to put the captcha image from captchaError.c into the dialog's ImageView. In the grid scroll listener it calls f() when the scroll state goes idle, next to the delayed runnable, and e() when the state is 1 or 2. From how they are used, a is display, f is resume and e is pause. So I map them one for one onto ImageLoader.getInstance(), displayImage, resume and pause. I could wrap the old class behind a helper of our own, but a direct swap to the library's own names is the simplest and keeps each call site's logic exactly as it is.

The same swap has to happen everywhere d_2 is imported: the info fragments, both group adapters, DocumentView, PhotoAlbumView and the background picker. Where the options argument is passed, such as Lounge.avatarOptions or photoOptions, it should carry over to displayImage unchanged. The background picker also passes a listener typed com.b.a.b.a.e, and that call still needs a look.

A test should check that scrolling pauses loading, that going idle resumes it, and that the captcha dialog still shows its image.